Code that needs the protocol handler for a URL scheme has to build the "protocolhandler" service query by hand. URLViewer does this, and others probably will too. There should be one shared way to look up a scheme's handler, so that callers do not duplicate the query and drift apart.

Right now URLViewer.handler finds the colon in the href and returns null if there isn't one. Otherwise it builds a SimpleServiceQuery for functionality "protocolhandler" and the IProtocolHandlerFactory interface, adds a "protocol" feature set to the lower-cased scheme, and casts whatever ServiceLocator.findService returns. That query describes how protocol handlers are registered, so it belongs with the interface. The interface Javadoc already documents the "protocolhandler" functionality and the feature. I'll put a static find(scheme) on IProtocolHandlerFactory and have handler call it. This lets URLViewer drop its ServiceLocator and SimpleServiceQuery imports.

Lower-casing stays with the caller, and find's comment says the scheme is expected in lower case. Callers must pass a lower-cased scheme, and the other call sites still need a look for this. The no-colon case still returns null before any lookup. A test should check that a mixed-case scheme resolves to the registered factory, that an unknown scheme gives null, and that an href without a colon gives null.